The moments screens don't build against the current AudioPlayer API. It expects a non-null URL when comparing clips, and call sites still pass nullable values. The audio view needs to compile again, and play, stop and restore-on-bind must behave as before, including for moments without audio.

In AudioView, `url` is a nullable property. The click handler checks `!url.isNullOrEmpty()` but then passes `url` straight into `AudioPlayer.isSameUrl`, and the bind path does the same after `AudioPlayer.isPlaying()`. `isSameUrl` now probably takes a non-null String. Because `url` is a mutable property, Kotlin won't smart-cast it after the emptiness check, so both calls fail to compile. My fix is to pass `url ?: ""` at both sites. The alternative is to make `isSameUrl` nullable again, but that would undo the player's stricter contract for every caller, and MomentView is already being moved to the same `?: ""` form.

Edge case: a null URL becomes "". I still need to check that `isSameUrl("")` can't match an idle or empty current URL, or an audio-less view could show as playing. Other call sites need the same alignment: MomentView's `isPlaying()` calls, the `disableClick` property, and the Long duration in `setData`. A test should confirm that tapping the playing clip stops it and resets the view, and that binding with a null URL never restores the playing state.